In the garage gearbox screen, touching a gear-ratio handle changes that gear's ratio even when the finger does not move. Gear ratios are meant to run from 400 to 5000, but dragging a handle to the far right gives only about 4400, and a handle's position does not match the value it sets. A gear sitting at 1000 should still read 1000 (give or take rounding) after a tap on its handle. The full 400–5000 range should be reachable. This matters because players lose carefully tuned ratios just by touching them.

Right now each of the six gear handles converts its horizontal position into a ratio the same way. It takes the touch x, divides by ppuX, subtracts 22 and then 300, and clamps the result to 0..660 as xpered1 through xpered6. It then sets peredat = xpered*4000/660 + 400. So the slider spans 400 to 4400. The snap-down block that runs afterwards uses the same formula when it pulls a later gear down to an earlier one. That block only touches gears 5 and 6 when their peredat is above 0, presumably because those gears may not exist.

The expected values in the test say the handles are laid out on a 400..5000 span. The test describes gear 1 at 3810 with its handle at 300 + 489, and (3810−400)·660/4600 is about 489. It describes gear 4 at 1000 with its handle at 300 + 86, and 600·660/4600 is about 86. The code that places handles from saved ratios probably works over 4600, and I still need to look at it to be sure. Meanwhile the touch code maps back over 4000. Every tap therefore shifts a gear toward a lower value: 86 becomes about 921 instead of 1000. The top of the slider also stops short at 4400.

I'll change the touch side, every peredat conversion in the handle code and the snap block, to span 5000−400. I'll write that span as (5000-400) so the range stays visible in the formula instead of an unexplained 4600. The other option is to change the handle placement to 4000. That would cap ratios at 4400 and leave any saved value above that off the end of the track, so the touch side is the one to fix. The main-gear slider (glavperedat) is a separate conversion with its own 1000 offset. The test still expects 3006 for it, so I am leaving it alone.

Edge cases: with the clamp, 0 still maps to exactly 400 and 660 now maps to exactly 5000. The (int) cast truncates, so a round trip from ratio to pixel to ratio can lose a unit or so. The gear-4 case gives 999 rather than 1000, so the test should compare within a small tolerance instead of exactly. The snap logic's ordering and its peredat5>0 and peredat6>0 guards stay as they are. Only the value a snapped gear is given changes, and it now matches its handle.

The test should press, "move" and release on gear 4's handle without moving, then save and check that peredato4noe4 stays at 1000 within 5. The existing drag of gear 1 down to x = 501 should now expect (501−22−300)·4600/660 + 400 = 1647 for both gear 1 and the gear it drags along, in place of 1484. The comments should show the 4600 span so the arithmetic can be checked.